Image compression in CompressUtils leaks input streams, because each time it reopens the source URI it drops the previous stream without closing it. The retry with a sample size also only runs when decoding throws. When the full decode runs out of memory or returns null, the fallback never runs and the compression fails. The method should close the streams it replaces and should fall back whenever the first decode produces no bitmap.

Right now the method decodes the bounds first. It then reassigns inputStream with a fresh stream from contentResolver.openInputStream(srcUri) without closing the one the bounds pass used up. The catch block for the full decode does the same thing again. The retry only fires on an Exception. An OutOfMemoryError is an Error, not an Exception, so it goes straight past that catch. A null return from BitmapFactory.decodeStream, which is how it usually reports that it cannot decode, also goes straight past. In both cases the fallback that uses a sample size and explicit scaling is skipped.

I'll close each stream before reopening it. I'll initialise compressBitmap to null, catch Exception together with OutOfMemoryError, and set the bitmap to null there. The fallback then runs from a single check, compressBitmap == null, so a thrown failure and a null return take the same path. Catching OutOfMemoryError is reasonable here because the retry decodes at a reduced size. I still need to check whether the final stream is closed in a finally block further down. A test should feed in an image that makes the first decode return null and confirm that the scaled path runs and produces output.